The resource helper in RUtils is called addRInfo, but every caller uses it only to look up a resource id from a type and a name, such as a layout or a view id. The name suggests it adds or records something, which misleads readers. It needs a name that says what it returns, used consistently everywhere.

Today every call site, including the login views and tests like registerInTheDialog in MainActivityTest, passes a type string ("id" or "layout") and a resource name to RUtils.addRInfo. It then uses the result directly as a resource id, in findViewById or inflate. Nothing at these call sites treats it as adding anything. I want to rename it to getResId without changing its behaviour.

I could keep addRInfo as a deprecated alias that forwards to the new name. But then both names would stay in use, and the confusion would continue. So I am doing a clean rename and updating every caller in the same step: RegisterQuickView, LoginByAccountView, LoginByPhoneNunView, the tests, and the other files that use it. I still need to search for any remaining references, including anything that looks the method up by its name as a string, which a compile would not catch.

No test needs new assertions. The existing tests should pass unchanged, apart from the new name. In particular, the register flow and the welcome-toast lookup should still find the same views.